The lock screen and splash coroutine classes are built on an in-project coroutine base, `SuspendBlock`, with `SuspendCallback` as the completion type. They are not built on the Kotlin standard coroutine types. They work alongside kotlin.Unit, kotlin.ResultKt and kotlin Function2, so two parallel coroutine vocabularies live in the same code. Each of these classes, including the lock-screen bitmap coroutine, should extend and accept the standard Kotlin coroutine types. Callers and the runtime should then see ordinary Kotlin continuations, and a separate custom abstraction is no longer needed.

LockScreenBitmapCoroutine currently extends SuspendBlock and implements Function2 with arity 2. Its constructor takes a LockScreenActivity, a Bitmap and a SuspendCallback completion, and passes (2, completion) to super. create builds a fresh instance with the same activity and bitmap, bound to the given completion. invoke casts its first argument to ContextProvider and its second to SuspendCallback, calls create, then runs invokeSuspend(Unit.INSTANCE). That shape matches what the Kotlin compiler expects from a suspend lambda. The custom types are the only thing that sets it apart, and they keep the class off the standard continuation machinery.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation everywhere SuspendCallback appears: the constructor, create's parameter and return type, the cast in invoke, and the javadoc. A thinner option would be an adapter that wraps SuspendCallback around Continuation. That keeps both abstractions alive and adds a translation layer for no gain. Since SuspendLambda already has a (int, Continuation) constructor and the create/invokeSuspend contract, a direct swap is smaller and simpler.

The same substitution has to be made in the sibling classes LockScreenClickCoroutine, LockScreenLottieCoroutine, BatteryPercentCoroutine and SplashInterstitialCoroutine. Any launch sites that construct these with a SuspendCallback also need a look, because they will now have to hand in a Continuation. It is probably worth checking whether SuspendBlock and SuspendCallback can be deleted afterwards. Also, invokeSuspend must still compile against SuspendLambda's signature. A test should launch the bitmap coroutine with a real Continuation and confirm three things: create returns a new instance carrying the same bitmap reference, invoke runs through to completion, and the image ends up on the activity's layout.